ClientConfigUpdate fails to compile because it treats the event-type constants on FeatureFlags (PRIMARY_EVENT_TYPE, SECONDARY_EVENT_TYPE) as FeatureFlags instances. Those constants now have a different type. The event-filling code must build again and keep reading the same integer event type.

In both fillEvent overrides, the code calls super.fillEvent, gets the v_2 builder and stores FeatureFlags.PRIMARY_EVENT_TYPE or SECONDARY_EVENT_TYPE in a local declared as FeatureFlags. Then it reads ff.value as the int event type. The constants on FeatureFlags are now probably typed as ReflectiveIntConstant, an int holder that still exposes a value field. That makes the FeatureFlags declaration a type mismatch. The smallest fix is to declare the local as ReflectiveIntConstant. Nothing after that changes: ff.value still gives the int, and the sub.b.o() / sub.r() handling stays the same.

I could read FeatureFlags.PRIMARY_EVENT_TYPE.value inline instead. Keeping the named local matches the existing style and keeps the edit small. Other places that read these constants probably need the same retyping and still need a look. A test should check that each subclass writes the same event type integer it wrote before.